The continuation classes in app.database still depend on Kotlin's runtime classes for the continuation base, function types and coroutine plumbing. They also import PlayerImpl and Session2 from other packages. They should build on the project's own continuation and callback types so the database layer compiles consistently with the rest of the code.

ExecuteContinuation holds the suspended state of PlayerImpl.query. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and stores the value callback as a raw Kotlin Function1 in L$0. Its constructor takes a kotlin.coroutines.Continuation. The sibling classes FlagContinuation, GetContinuation, ErrorContinuation, AccessContinuation and DelegatingDatabase are moving to continuations.ContinuationImpl and functions.ValueCallback. ExecuteContinuation has to match them, or PlayerImpl.query would receive a mismatched callback and parent continuation type. So I switch the base class and the L$0 type, and make the constructor take a ContinuationImpl. That is narrower than the old interface-like Continuation parameter, but it matches what the siblings now use. I also drop the explicit PlayerImpl and Session2 imports, the same way the siblings do. Those names then have to resolve some other way, probably from within app.database, and I still need to check that.

Other code also has to line up. PlayerImpl.query's signature and its calls that build ExecuteContinuation should take ContinuationImpl and ValueCallback. DelegatingDatabase.query already forwards with those types. A compile of the package is the main check. Beyond that, a test should run PlayerImpl.query through a suspension and a resume, and confirm that the callback, string and session come back intact.